When the push SDK reports that system notifications are turned off for the app, nothing happens. Users then silently miss camera alerts. The app should show a prompt over whatever screen is in front, telling the user that notifications are off and pointing them to the settings to turn them back on.

Right now `onNotificationSettingsCheck` in `PushMessageReceiver` calls the superclass and builds a log string from the `isOn` flag and the source. Nothing uses the result, so a disabled state never reaches the user. A receiver has no UI of its own, so I take the current top activity from `ActivityUtils.getTopActivity()`. If notifications are off and that activity is a `FragmentActivity`, I show a dialog fragment through its support fragment manager with a fixed tag. Showing a dialog fragment ties the prompt to the screen's lifecycle, which a raw system dialog or a toast would not. It also keeps the prompt consistent with other dialogs in the `dialog` package.

There are edge cases. The top activity may be null or not a `FragmentActivity`, and then I skip the prompt. Showing the dialog after the activity's state is saved could throw, so that probably still needs a guard. Repeated checks could stack dialogs, and the tag may help detect an existing one. Separately, the notification-opened path now goes through `PushNotificationHelper.NotificationIntentHelper.handleNotificationOpened` instead of the `helper` instance, so that helper class has to expose it. A test should confirm the dialog appears only when `isOn` is false and a `FragmentActivity` is on top.